The fields of the progress workout model have names that do not match what they hold. The value stored as the day is called count. The unsaved-edits flag is called completed. The record id is called repetitions. The status code is called warmupMinutes. The rating is called cooldownMinutes. The edit-detection hash is called notes. Anyone reading the save, sync or status code is misled.

Each field should carry the name of the column it is stored in. Nothing about what is saved, loaded or shown should change, and existing stored data must still read back the same.

The DAO insertion adapter binds the model in a fixed order of eight parameters. It puts count into the first slot and the formatted date into the second. The joined exercise ids go into the third slot, then completed as 1 or 0, repetitions, warmupMinutes, cooldownMinutes, and notes as text. The query mapping reads the columns "day", "hasChanges", "id", "progressStatus", "rating" and "currentHash" back into count, completed, repetitions, warmupMinutes, cooldownMinutes and notes. So the storage layer already knows what each value means, and only the Kotlin model hides it. The callers show the mismatch. The activity overwrites notes with signature() as an edit baseline. The sync repository puts a rating code into warmupMinutes, and the training view model maps warmupMinutes 0, 1, 2 to status values.

I could rename the columns to fit the field names instead. That would need a schema change and a migration, and the column names are the accurate ones. So I rename the model properties to day, hasChanges, currentHash, id, progressStatus and rating. The column strings and the bind positions stay exactly as they are. Stored rows stay compatible, and the DAO code then reads as a plain one-to-one mapping.

One detail is isCompleted(), which the repository impl calls from Java. It becomes a Kotlin function hasChanges() sitting next to a property of the same name. The property's getter compiles to getHasChanges(), so the JVM names do not clash. Java code keeps calling hasChanges(), and the DAO uses getHasChanges()/setHasChanges(). signature() must keep its exact "x/y" plus exercise-list format, now built from progressStatus and rating. Otherwise baselines computed before and after would differ. Its doc comment should list the new names too.

Every caller has to move with the model. That means ProgressTrainingViewModel (saveTrainingDay and applyPreviousValues), the activity's back-press, load and save-button logic, the sync repository, ProgressRepositoryImpl, TrainingViewModel and the database test. Comments that explain the old names need rewording so they describe the same behavior in the new terms. TrainingViewModel reads rating as the day number, which looks unclear given the new name. I keep the rename behavior-neutral and leave that for a separate look.

A test should pin down that each value round-trips through its column. It should insert a workout with distinct values for day, hasChanges, id, progressStatus, rating and currentHash, read it back, and assert that each value lands on the same property. The existing MainDatabaseTest case needs updating to setDay(12). A small check that signature() is unchanged for given progressStatus, rating and exercises would also guard the edit-detection baseline.